Implementers of the tab page provider interface use inconsistent callback names. For example, one overrides onTabSelected while another uses onTabSelectChanged for the same selection hook. The callbacks should be named uniformly, so every tab binder implements the same contract and compiles against the current interface.

Right now TabBinder overrides createTabView, which inflates AlcWidgetTabItemBinding with vTabBar as parent without attaching it and sets it as the tab's custom view. It also overrides onTabSelected, which calls super and then logs analytics when reSelected is true. ShenShaExplainActivity implements its selection hook as onTabSelectChanged. The TabPageProvider contract is probably being settled on onTabPositionChanged for building a tab's view and onTabSelectedChanged for selection. Every implementer has to follow that, or its overrides stop compiling.

I'm only renaming here. The inflation, the super call and the reSelected analytics branch stay as they are. The super call has to point at the new name, or it would target a method that no longer exists. Other implementers of TabPageProvider probably need the same renames and still need a look. A test should confirm that each tab still gets its custom view and that the analytics still fire only on reselection.